When listening is stopped and at once started again, the new recording can die. This happens while the old recorder thread is still inside its final read. Stopping a recorder should never affect a newer one, so quick stop/start cycles keep capturing audio.

Right now stopRecord sets stopped and then, if audioRecord is non-null, calls AudioRecordManager.InstanceHolder.INSTANCE.release(), even while the capture thread is still blocked in a read. The thread's own cleanup makes the same call. Both go through what looks like a shared manager instance, so it probably releases whatever recorder is current. A quick restart opens a new AudioRecord. The old thread then finishes its last read and its cleanup tears down the new recorder. Releasing from stopRecord while the thread still reads is also unsafe for the old record.

My fix is that each PcmRecorder releases only its own audioRecord. stopRecord releases it only when !isAlive(). A live thread releases it after its read loop ends. I also move the stopped = true write after the listener hand-off, so the thread sees pendingListener when it exits and can call onRecordReleased. The test should hold the first thread's read, stop, start again, check that the second recorder reads, then let the first thread finish and check that reads keep coming.